The view code in HighestHitCountOptionView, and similar classes across the app, still casts every findViewById result explicitly, for example "(ImageView) findViewById(...)". On current Android SDKs findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups should be tidied so they read cleanly and stop producing those warnings. Behaviour has to stay exactly the same: the same views bound to the same fields and locals, and the same setup order, including the layout manager being set before the adapter.

In the constructor of HighestHitCountOptionView I inflate highest_hitcount_option and then look up outside, optionContent, btnOption, hint, btnConfirmEdit and rList. Each lookup is wrapped in a cast to View, ImageView or RecyclerView. Further down, in the block guarded by rootActivity != null, I fetch report_bg, report_load (a GifImageView), the confirm, cancel and back buttons, and trafficbuttonContainer from the activity, all with casts too. Both View.findViewById and Activity.findViewById have been declared as generic methods, `<T extends View> T`, since API 26. The compiler infers T from the assignment target, so every cast here is redundant. Lint reports them as such, and the (View) casts are pointless on any API level.

The fix is to drop the casts and leave the declared types of the fields and locals as they are. Inference then yields the same type the cast used to give. The other option would be to keep the casts and suppress the warning, but that keeps the clutter for no gain. Switching to view binding would be a much bigger change than this cleanup needs. One catch is that inference only works where the result is assigned to a typed variable. A chained call such as ((MarqueeTextView) x.findViewById(...)).startScroll() would infer View and fail to compile without the cast, so I only touch plain assignments. The compile SDK must already be 26 or newer. I believe it is, but it is worth confirming in the build file.

Runtime behaviour does not change. The unchecked generic cast still throws ClassCastException at the assignment if an ID ever points at the wrong type. The lookups run in the same order, and rList still gets its GridLayoutManager before setContent attaches the adapter. The same cleanup goes into sibling views like M18StockPopupDialog, CusToolbar and TopMenu. No new test is needed beyond a clean compile and the existing UI paths inflating without errors.